The hand-written DI wiring in ClientConfirmActivity is hard to read and maintain. It depends on numbered provider classes such as `ApplicationProvider54` and `GsonProvider64`. It also uses an unclear helper `ii.a_2.b` to wrap factories, and underscore-named model and presenter factories. Other screens (AddAddress, ResetPasswordStep2New, Commodity) are moving to one shared set of `providers.*` classes and to Dagger's standard double-check provider. This screen should match that convention so the codebase uses one readable set of providers. Behaviour must not change: the presenter is still built once, with scoped model, view and presenter providers, and injected before `initData` runs.

Right now the injection setup in ClientConfirmActivity does three things. It builds providers from the AppComponent using per-screen numbered classes in `app.di.providers` (`RepositoryManagerProvider76`, `GsonProvider64`, `ApplicationProvider54`, `RxErrorHandlerProvider76`, `ImageLoaderProvider74`, `AppManagerProvider43`). It wraps the model, contract model, view and presenter factories with `a_2.b` from a package called `ii`. It then passes the result to `BaseActivity_MembersInjector.injectMPresenter`. The comment says `initData` uses `mPresenter!!` and depends on this having run first, so the order and the single injection have to stay exactly as they are.

What `a_2.b` does is unclear from its name. Its role here matches a double-checked, memoizing provider wrapper. The sibling screens replace it with `dagger.internal.DoubleCheck.provider`, and I'll do the same so each factory is still called at most once per provider. The numbered provider classes also get replaced with the shared `providers.ApplicationProvider`, `GsonProvider` and the rest, which the other activities and the fragment now import. Every one of these is still built from `appComponent`, so the source of each dependency is the same.

For the model and presenter factories, the code currently uses `ClientConfirmModel_Factory` and `ClientConfirmPresenter_Factory`. I'll point it at `ClientConfirmModelFactory` and `ClientConfirmPresenterFactory` in this package instead. Those need to exist with the same constructor shapes. The model factory takes repository manager, gson and application providers. The presenter factory takes contract model, view, rx error handler, application, image loader and app manager providers. I'll check that those classes are present, or add them, before switching. The two module factories under `app.di.factory2` stay as they are. I considered keeping the numbered providers and only renaming the wrapper, but that leaves this screen out of step with the shared set the others now use.

One edge case is the single `applicationProvider` instance. It feeds both the model factory and the presenter factory, so I keep it as one variable rather than creating two. I also have to watch for name clashes. Explicit imports of `ClientConfirmPresenterFactory` and `ClientConfirmModelFactory` from the same package are redundant but harmless. Any leftover references to the `ii` or `app.di.providers` classes elsewhere probably need the same treatment. Whether those old classes can be deleted depends on whether anything else still uses them, and I still need to check that.

A test should cover two things. First, after `setupActivityComponent`, `mPresenter` is non-null and is a `ClientConfirmPresenter`. Second, the model and view it receives come from the module built with this activity. It would also help to assert that calling `get()` twice on the wrapped model provider returns the same instance. That pins down the scoping that `DoubleCheck.provider` is meant to keep. A build check that no `ii.a_2` or numbered provider imports remain would catch any incomplete migration.